Buttons in the configurable button grids are placed badly when the layout data gives a column position or span that does not fit the grid. In the single-module view, a start column past the end is pulled back to the last column, but a span can still run off the right edge. In the sub-module view, nothing is clamped at all. Button widths there are also computed from whichever sub-module was read last, not the button's own group. Every button should stay inside its own grid and be sized to fit it.

In the single-module path of SealineBaseFragment, columnNumber is clamped to columnCount-1, but columnSpan goes into GridLayout.spec unchanged. A start of 2 with span 2 in a three-column grid therefore asks for a fourth column, and GridLayout rejects it with an IllegalArgumentException because start plus span exceeds the column count. The sub-module path is worse. It has no clamp at all, and it computes btnWidth with the columnCount variable declared outside the loop over subModule. That variable still holds the value from the last sub-module read, so a button in a two-column group may be sized as if its group had four columns.

The fix is to read each button's limit from its own grid. hmGrid already maps mID to a GridLayout whose column count was set from that sub-module, so I take gridColumns from hmGrid.get(mID).getColumnCount(). I clamp the start to gridColumns-1, cut the span to gridColumns-columnNumber, and use gridColumns in the width formula. I could track the counts per sub-module in a separate map, but the grid already holds the value, so that would only add state. In the single-module path I add the same span cut after the existing start clamp. The clamp on the start has to come first, because it guarantees the span ends up at least 1. I also update the comments that describe the sub-module path as unclamped and say the last columnCount is used for every width.

OrderPresenter, ApprovePresenter and ReportPresenter have the same pattern and get matching clamps, and ApprovePresenter gets the per-group width. A test should cover a start past the end, a span that overruns the edge, and a sub-module with a different column count than its neighbours. It should check the spec bounds and that btnWidth equals m_screenWidth/gridColumns*columnSpan-10.